Once a senggolan poll has been answered, the detail screen shows each choice but gives no way to see who picked it. When the host has enabled poll details for the event, tapping a choice should open the participant list filtered to that choice's voters. Attendees can then see which people voted for which option, and the host's setting controls whether this is visible.

Today the answered poll renders its choices inside lin_show_jawaban under lin_polling in SenggolanInfoView, and each row's rel_container_jawaban is apparently not wired to do anything useful for participants. Votes are kept in poll.votes keyed as "userId:choiceIndex", so finding the voters of a choice probably means filtering those keys by the index suffix. The event already has a pollDetail flag, and that flag should decide whether tapping is allowed. When it is set, the tap should launch SenggolanPesertaActivity with extras saying which poll and choice to list. I'd rather reuse that existing member list than build a new dialog.

Edge cases: the key format uses a 1-based or 0-based index that still needs a check against how choices are laid out, and a choice with no votes should still open an empty list or simply not react. A test should set pollDetail, put votes from both host and me on the same choice, tap the first choice row, start the recorded intent, wait until members has at least two entries, and assert that "tuanrumah" is shown. That pins both the filtering and the launching.